When no extension contributes an install path, RuntimeUtils.getInstallPath() falls back to the location of its own jar or class directory. If that location contains a space or other escaped character, the returned path is wrong. It should give the real directory, with "%20" and similar escapes decoded.

Today the fallback in RuntimeUtils takes the code source URL and passes getLocation().getFile() to Paths.get. URL.getFile() returns the raw, still-encoded path, so a directory named "with space" comes back as "with%20space". That path does not exist on disk, and anything that resolves files against the install path breaks. I want the decoding to go through the project's existing FileUtils.fileFromUrl helper and then call toPath(), rather than writing another ad-hoc URL-to-Path conversion here. I am assuming that helper already decodes escapes correctly. I should confirm that it does and that it handles both jar and directory locations. Once the change is in, the Paths import is no longer needed.

The test has to exercise a location that really contains a space. I plan to put a symbolic link named "with space" in a temp directory, pointing at the classes directory. I then load Extension, TestMechanism and RuntimeUtils through a fresh URLClassLoader whose parent is the platform loader, so the copy of RuntimeUtils it loads reports the linked location. Through reflection I register the mechanism and assert that getInstallPath() equals the link path exactly. The existing assertion that the path ends with "classes" should stay.